The Min and Max checks in the validator utilities parse the input string as a number twice, once to test for null and once to compare. The parse helper signals "not a number" by returning null. I want the absence of a number handled explicitly, and each value parsed once. Behaviour must stay the same: non-numeric strings fail Min and Max, and numeric ones are compared against the bound inclusively.

Right now the private helper number(String) wraps new BigDecimal(s), returns null on NumberFormatException, and is documented by a comment saying it is null when the input is not a number. The Min and Max branches call it twice: a null check, then compareTo against BigDecimal.valueOf of the annotation value, using >= 0 for Min and <= 0 for Max. That parses the string twice and relies on callers remembering the null check. I'll have the helper return Optional<BigDecimal>: empty on parse failure, otherwise the parsed value. Then each branch filters with the same comparison and calls isPresent. This keeps one parse per check and makes "absent" part of the type. I'll also add the java.util.Optional import and update the comment. I'm not adding a separate isNumeric method, because that would still require parsing twice.

The semantics don't change. Non-numeric input such as "abc" or an empty string gives an empty Optional, so validation fails. Equality with the bound still passes for both Min and Max. Tests should pin that down: a value at the bound, one on each side, and non-numeric input, for both annotations. Decimal strings such as "1.5" against an integer bound should also be checked.